Setting the time on the time picker selector misbehaves in two ways. The hour/minute change check never fires, because it compares the new time against itself. And with a minute interval, minutes near the end of the hour can round up to a value of 60 or more instead of staying in range. Both should behave correctly.

In the set-time method, `oldHour` and `oldMinute` are read from `mTime` only after `mTime.set(time)` has run. They therefore always equal the incoming values. Whatever later logic compares old and new hour or minute, probably to decide whether to refresh or notify, can never see a change. The fix is to capture them before `mTime.set(time)`. That also covers the early return taken while locked. I avoid instead comparing against the raw input, because the input gets clamped and adjusted for 12-hour mode.

For minute rounding, the code computes `minuteVorInterval` as `mMinuteInterval * minuteIndexNext - 1` and allows moving to the next index when that value is below 60. With an interval of 15 and index 3, that value is 59, so the index can step to 4 and the minute becomes 60. The guard has to test the next interval's actual minute, `mMinuteInterval * minuteIndexNext`, against 60. A test should set 59 with interval 15 and expect 45. It should also check that setting a different time is detected as a change.